One four-argument procedure in ESP32C3$frame rejects valid calls. Its argument type checks do not match the parameters it actually takes. It should accept a component first, a string second and an object array fourth, and keep returning the per-position failure codes for wrong types.

In this match branch, the first argument must be an ESP32C3, the second a Component and the fourth a String. Each value is stored into callContext before the next check. The checks look shifted against what the procedure really receives: a general Component, then a String name, and finally an Object[] of trailing values. So legitimate calls fail with -786431, -786430 or -786428. I'll widen the first check to Component, make the second String and the fourth Object[]. I'll leave the third check, the stores into callContext and the failure codes as they are, so the documented pattern from -786431 to -786428 still holds. Relaxing everything to Object would hide real type errors, so I'm not doing that.

The apply side that reads value1 through value4 probably casts to these same types. It still needs a look so the casts agree. An ESP32C3 instance is probably a Component, so callers passing one should still match.

Tests should cover these cases:
- A call with a Component, a String, a valid third value and an Object[] returns 0.
- A wrong type in each checked position returns that position's code.
- Nothing relies on callContext after a failure.